The test sources carry planning-tracker labels in their comments: phase tags like P10 and P11 and job numbers like J68–J72. These labels mean nothing to a reader who does not know that plan. The comments should describe what each test or section covers, without these references.

In AppTestSupport, two section-divider comments carry phase markers in their headings. One is the MQTT divider, tagged "(P10)". The other is the screens divider ("what the user sees and taps"), tagged "(P10/P11)". Nothing in the code depends on these tags. They point at an outside plan, and a reader of the tests cannot look them up. The fix is to cut the parenthetical and keep the rest of each heading word for word, so the section names still say what lies below.

The same labels are in other test classes. MessageJobsTest, for example, starts its class and method Javadoc with "J68:", "J70 rule:" and similar. Those need the same cleanup: drop the prefix and capitalise the first word of the sentence that is left. I keep A-codes such as A8 and A26, because they name message kinds the tests check, not plan items. The change touches comments only, so behaviour stays the same and no new test is needed. Compiling and running the existing suite is enough to confirm nothing broke.